When a video ad download fails, the SDK still marks the ad as loaded. isReady() then reports true and no later load retries, so the app can never get a playable ad. Only a completed download should count as ready, and a failure should leave later loads free to try again.

Today the download listener's onFinish sets Yodo1VideoAds.isVideoLoded to true for any reported code. That flag drives isReady() and also stops further loads. So a failed download looks like a ready ad, and the SDK never fetches it again. The fix is to set the flag only when code is 0. A non-zero code leaves it false, so a later loadYodo1Video call downloads again. I keep this to the one condition rather than adding reset or retry logic elsewhere, because the flag already gates loading. Other places that read or reset isVideoLoded probably deserve a look to confirm they assume nothing about failures.

The bridge test should cover this. It makes the first "/ads/" request fail, waits until that request is received plus a short grace period, and asserts that isReady() is still false. It then calls loadYodo1Video and waits up to the deadline for isReady() to become true. It keeps the appKey check on the creative request.